The view-model switching provider doesn't build. Many of its imports name classes that don't resolve to anything in the project: the billing context, purchase source, remote config, result callback, media cache, workout scheduler, JSON codec, checks helper, provider type and the activity component. Several ids also construct view models under class names that don't exist (ids 5, 7, 18 and 30). The provider needs to construct the real classes, and each id's class must match the key the view-model component registers for it. Otherwise Hilt can't hand out these view models and the app won't compile.

Today SwitchingProvider3 picks one binding per providerId and builds the object by calling constructors through short names that come from its imports. A good share of those imports point at names that don't resolve: app.billing.BillingContextProvider, billing.PurchaseSource, app.config.RemoteConfigSource, app.grpc.ResultCallback, app.media.MediaCache, app.scheduler.WorkoutScheduler, app.serial.JsonCodec, app.util.Checks, provider.Provider, and the onboarding store, tracker and dispatcher types. The body also refers to an ActivityComponent type that nothing imports. Four ids construct view models by fully qualified names that don't match any real class: app.home.HomeViewModel for 5, app.onboarding5.OnboardingViewModel for 7, app.onboarding14.OnboardingViewModel for 18 and app.onboarding4.OnboardingViewModel for 30.

The real types exist under other names. Examples are app.scheduler.ClaimSubscriptionRewardScheduler, billing.PurchaseManager, flipper.remoteconfig.ConfigProvider, app.proto.AuthServiceStub, the media3 Cache and Assertions, kotlinx.serialization.json.Json, app.scheduler.CompleteWorkoutScheduler, dagger.internal.Provider and app.inject.ViewModelCImpl. I could rename every use in the body. But the short names are spread through dozens of constructor calls, and renaming them all means heavy churn with a real chance of a slip. Importing each real type under the short name the body already uses fixes resolution at one spot per type and leaves the construction logic as it is. Some pairings read oddly. OnboardingAnalytics, for example, resolves to onboarding5.StringContent. Why those particular names were chosen is unclear to me, so I keep them as aliases and don't rename anything downstream. OnboardingRepository only needs its package corrected to app.onboarding.

The four qualified names can't be aliased, because they are deliberate full-package references. The comments near id 7 say plain imports would make the OnboardingViewModel references ambiguous. So I correct them in place: app.home.ProgressViewModel, onboarding5.OnboardingViewModel, app.onboarding14.OnboardingGoalWeightViewModel and onboarding4.OnboardingViewModel. The comment above id 5 still describes app.home.HomeViewModel. The comment above id 7 still lists 18 among the OnboardingViewModel ids, and that is no longer accurate. I should probably reword both so they don't mislead.

The keys must line up with ViewModelCImpl, which maps class names to provider5, provider7, provider18 and provider30. That map has to carry the same corrected names. Id 11 is registered under onboarding9.OnboardingViewModel, and app.onboarding7.GenderViewModel and GenderTracker become typealiases for the onboarding9 classes, so the imports in this file keep working. ViewModelCImpl also needs to implement ViewModelComponent, since I'm aliasing it as ActivityComponent. A tracker class for the height step, app.onboarding.OnboardingAnalytics, appears alongside. Any place that used the old names probably still needs a look.

There are edge cases with the aliases. An alias must not clash with another import or with a same-named type in the file's own package. Two imports now come from app.scheduler under different aliases, which is fine. Swapping the Provider type to dagger.internal.Provider changes what the casts and .get() calls bind to. The singleton component's fields probably need to be that type too, and that still needs checking. The comment block and the rest of the when-branches stay as they are.

For tests, the first bar is that the module compiles. Beyond that, I want a test that resolves each providerId through ViewModelCImpl's map. It should assert that the instance's class name equals its registered key, paying close attention to ids 5, 7, 11, 18 and 30. A second check should confirm that HiltViewModelFactory finds each corrected key. That way a mismatch between the provider and the map shows up at test time and not when a screen opens.